On the training schedule details screen, a failure to load shows the error message to the user twice. Saved training bookings can also be applied before the training details they depend on. Load errors should appear once, and bookings should be handled after the details.

In the combine over the training info, the review paginator events and `savedTrainingBookingsObservable`, the lambda calls `handleSavedTrainingBookings` first and only then `handleTrainingDetails`. Whatever the bookings handler derives, probably booked or available state for this training, is computed before the current training info has been applied, so it can work from stale or empty details. I'll move the bookings call so it runs right after `handleTrainingDetails`, before `handleTrainingReviews`. Reordering calls inside the same lambda is smaller than merging the two handlers or passing `trainingInfo` into the bookings handler. I still need to check whether `handleSavedTrainingBookings` really reads state that `handleTrainingDetails` sets.

The error consumer hides the preloader, logs with Timber, then calls `sendErrorMessage(it.getErrorMessage())` twice in a row. That looks like a copy mistake, so I'll keep just one call. A test should check that one upstream error gives exactly one error message and that the preloader is hidden. It should also check that on a successful emission the details are handled before the saved bookings.